Local variables that hold a VertexConsumer have vague, leftover names. Two examples are `ivertexbuilder` in the item renderer and `builderx` in the render helper. These names make the rendering code harder to read. They should be renamed to describe what they hold, and behaviour should not change.

In the item renderer's render path, I fetch a VertexConsumer from `ItemRenderer.m_115222_` using the buffer source, the chosen render type and the stack's glint flag. I store it as `ivertexbuilder` and pass it straight into `render` along with the light, overlay and color values. The render helper does the same kind of thing: it calls `buffer.m_6299_(renderType)`, keeps the result in `builderx`, and hands it to `renderConsumer`. Neither name matches the type, and `builderx` could be confused with the nearby `builder`. I'm renaming both to `vertexConsumer` because that is what the variable holds and it follows the type name.

These are local variables, so nothing outside the method depends on them, and every call stays as it is. There is no behaviour to test. The main check is that the code still compiles. After that, I want to look for other stale names of this kind in the rest of the renderers.